The Qzone share helper listens on the bus for a share result from the image viewer and should stop listening after the first event. That release step relies on the receiver being able to dispose of itself, which the bus receiver probably no longer supports. Each publish should again handle at most one bus event and then let go of its subscription.

Before publishToQzone starts, the helper registers an anonymous RxBusReceiver on BUS_EVENT_IMAGEVIEWER_QQZONE_SHARE. On an Intent event it forwards the Intent to the iUiListener, and on any event it then calls its own isDisposed() and dispose() so that each publish handles at most one event. Those calls only work if the receiver is itself a disposable. I need to check what RxBusReceiver and RxBusUtils.receive look like now. If receive returns the subscription as an io.reactivex Disposable, the helper should hold on to that and dispose of it.

The anonymous class cannot refer to a local variable that is assigned afterwards and is not effectively final. So I put the result of receive into a one-element Disposable array and dispose through subscription[0]. A field would also work, but it would let one publish's subscription overwrite another's. One edge case: if the bus replays or delivers synchronously during receive, subscription[0] would still be null when the callback runs. I need to confirm that delivery is asynchronous or non-sticky. A test should post twice on the tag after one publish and check that the listener sees only the first event, including when that first event is not an Intent.